The payment-method DI factories, including the one that supplies ProviderCreateTripUseCase, are built on unclear types: the factory implements e_2, takes its data source through a_2, and passes the module's result through h_2.d. Nobody reading the code can tell what these contracts promise. In particular, a null from the module may not be caught. I want these factories to use the standard Dagger and javax.inject contracts, the same way the sibling payment-method factories do. A null returned by the module should then fail clearly at the point of provision.

Today PaymentMethodModule_ProvideProviderCreateTripUseCaseFactory implements e_2<ProviderCreateTripUseCase>. It keeps the remote data source as an a_2<PaymentMethodRemoteDataSource>, and both the constructor and the static create take the same type. The static provideProviderCreateTripUseCase calls the module's provideProviderCreateTripUseCase and hands the result to h_2.d before returning it. The comment only says the module creates the use case and that the result "goes through h_2.d". What e_2, a_2 and h_2.d guarantee is unclear, so the factory's contract cannot be checked by reading it. Its sibling factories for cancel trip, check wallet, payment method and the remote data source follow the same shape.

I'll switch the factory to Factory<ProviderCreateTripUseCase>, hold and accept a javax.inject Provider for the data source, and wrap the module call in Preconditions.checkNotNullFromProvides. I'll also update the comment to name that check. I could keep the old types and only document them, but that leaves this one factory out of step with its siblings, which move to the same standard types at the same time. The data-source factory also takes its PaymentMethodApi as a Provider, so the whole chain ends up on one interface.

The get override below the static method probably calls remoteDataSourceProvider and then the static method. It needs a look to be sure the call still matches Provider's get. Whatever builds these factories through create must now pass a Provider, so the component wiring needs checking as well. h_2.d probably did a null check too, but I'm not sure, so null handling is the edge case to pin down. A test should show two things. First, get returns the use case the module produced from the provided data source. Second, a module that returns null makes provideProviderCreateTripUseCase throw rather than return null.